The home tab logic force-casts whatever getHome1Fragment returns to RefreshFragment before switching to it. The home fragment may not always be a RefreshFragment, and when it is not, tapping the first tab, refreshing the activity, changing the home section, or jumping to tab 1 can crash with a class cast error. The first tab should switch correctly whatever fragment type backs it.

Right now HomeActivity assigns ToFragment from getHome1Fragment in four places: the tabHome1 click listener, refreshActivity, changgeHomeSectionTable, and the case 1 branch of the tab-number switch. Each one takes the result of getHome1Fragment and casts it to RefreshFragment. That cast ties the first tab to one fragment class. If getHome1Fragment hands back another kind of fragment, the cast fails at runtime before switchContent is ever called. I can drop the casts only if the types line up. ToFragment has to hold whatever getHome1Fragment returns, and switchContent has to accept it. So ToFragment's declared type, and probably currentFragment's and switchContent's parameters too, need to be a common base type. That declaration and getHome1Fragment's return type still need a look, and I'll change them elsewhere in the file.

I'd rather widen the types than add instanceof checks at each call site. Checks would spread the same branching across four places and quietly skip switching for other fragment types. Any code that calls RefreshFragment-specific methods on ToFragment or currentFragment must then check the type first. The null guard stays where it already exists. changgeHomeSectionTable still calls switchContent with no null check, as it does today. A test should check that each of the four entry points switches to the first-tab fragment without a cast failure when that fragment is not a RefreshFragment.